The chat list screen sets its ViewPager page margin by passing a bare literal `1` as the unit to `TypedValue.applyDimension`, and a comment explains that 1 means dip. Readers should be able to see the unit from the call itself, without relying on the comment.

Right now `pagerDipValue` comes from `TypedValue.applyDimension(1, 4, getResources().getDisplayMetrics())`, and the comment above it says that 1 is a TypedValue constant meaning dip. The value is correct, but readers have to take the comment on trust. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. It is the named constant for that same unit, so the computed margin stays exactly the same. The comment can then drop its unit explanation and keep only the note that 4 is the dip value.

I'm not changing how the margin is calculated, and I'm not moving the 4 into a dimension resource. That would be a larger change than this cleanup calls for. The ChatSetActivity toast and the SearchChatListActivity keyboard-hiding call get the same kind of fix, with named constants replacing literals. Nothing observable changes, so there is no new behavior for a test to cover. At most, a check could confirm that the page margin still equals 4dp converted by the display metrics.